The narikiri speaking screen's timer controls are named backwards: the fragment method called to stop the timer actually resumes it, and the one called to start it actually stops it. The presenter only works by calling the opposite of what it means. The names should say what they do, with the screen behaving exactly as it does now.

On the fragment, stopTimer() calls timerView.startOrResume() and startTimer() calls timerView.stopTimer(). The presenter has adjusted to this. In the paths that stop mic listening, hide the timer container and enable the next button, including the pardon-dialog branch, it calls fragment.startTimer() to halt the timer. In the CancelledState handler it calls fragment.stopTimer() to resume the timer. So runtime behaviour is correct, but every call site reads as the opposite of its effect, and anyone who "fixes" a call by reading its name will break it.

I'll swap the names on the fragment so each matches the timerView call it wraps, and flip every presenter call with them, so the effective behaviour stays identical. Renaming the fragment alone would silently invert every caller, so both sides must change together. Any other callers of these two fragment methods elsewhere in the project still need a look, because they would also need flipping. A test should pin down that the timer resumes after a cancel and stops after a recognition result or the pardon dialog.